The Robolectric UI tests open activities through shared helpers such as openFrom, and nothing closes those screens when a test ends. Screens and their dialogs from one test can then leak into later tests. Every test class that opens screens, including the poster test, should close them once each test finishes.

PraisePosterTest opens PraisePosterActivity through openFrom and waits with idleUntil. Nothing tears those screens down when a test ends. That is probably why activities, their pending work and open dialogs pile up across a Robolectric run and make later tests in the same sandbox depend on what ran before. The fix belongs in the shared test helpers. openFrom, and a closedAfterTest wrapper for raw Robolectric controllers as in ODialogTest, would record what they open. A single closeOpenedScreens call then finishes everything recorded. The alternative is to have each test keep its own controllers and destroy them by hand, which would repeat the same teardown in every class. That is easy to forget.

So this class, like the other screen-opening test classes, gets a JUnit @After method that calls closeOpenedScreens. It belongs here because the album-saving test opens a screen. closeOpenedScreens should be safe to call when nothing was opened. It should also clear its record, so a screen is not closed twice by the next test. I still need to check how it behaves for activities a test has already finished itself. A good check is to run the suite in one sandbox and confirm that no activity outlives its test.